On the home tab, tapping the location chip in the region module opens the old city picker. That screen does not reflect the server's area list or let someone move from a province down to a sub-area. Tapping the location should open a region chooser that does both. The choice should update the region shown on home.

In this Kotlin home adapter, the region module binds ll_location. When place_name is present it shows the chip and sets tv_location_name, and a tap starts ChooseCityActivity. The Java HomeNewAdapter does the same for its own ll_location. The new ChooseRegionActivity fetches the area list, stores it when the server says a refresh is needed, and shows level-1 areas first. An area with children drills into them. A leaf area saves the area id and name on User and posts ChooseRegion. So this adapter's click handler only needs to point at the new screen, and its import has to change to match.

I am swapping the launch target rather than reworking ChooseCityActivity in place. Other callers may still depend on the city picker, and that needs a look before anything is removed. The visibility and text logic for ll_location stays the same. A test should pin down that tapping the location in both home adapters opens ChooseRegionActivity, and probably that the home tab picks up the ChooseRegion event afterwards.